The date and time helper class in com.alipay.sdk.m.j0 carries the unreadable name jkbmkpmdqd1. This makes every call site, such as the picture-cache cleanup in PictureHelper, hard to read and search. The class needs a descriptive name that says it holds date utilities, with behaviour left unchanged.

PictureHelper imports jkbmkpmdqd1 and calls its getTimestamp when it clears old pictures. It takes the part of the file name between the first underscore and the dot, parses it with the "yyyyMMddHHmmssSSS" pattern, and keeps any file whose timestamp comes back null. Nothing is broken. The only problem is that the class name says nothing about what it does. The class holds getNow, getDate, getTimestamp, isEqualDay, getTodayRange, getTimeString and the A_DAY constant, so DateUtils fits it.

I rename the class itself and update every importer: SignInfo, NewcomerWelfareDialog, DiscountManager, StepCounter, WeightFragment, AddMarkActivity and WeekRecordAdapter. I also fix the self-references to A_DAY inside the class, and probably other callers too, which a search will confirm. The package stays the same, so only import lines and qualifiers change, and method signatures stay untouched. I prefer a full rename over a wrapper or alias, because two names for one class would keep the confusion going. A compile of the whole project is the real check.